On the TV home screen, the small round status button beside the update button is built with a generic scaled-card builder instead of the helper's dedicated builder for that button. It should come from the dedicated builder, keeping its size and colours, so the home screen still builds and shows correctly.

Right now HomeMenuAction builds the refresh icon by calling tvHelper.createScaledCard on the HomeActivity. It passes a size of viewFactory.scaleDimen(52), the card background -2236963, -14575885, and Integer.valueOf(-14277082). The result goes into buttonRow and is stored in homeTvScreen.refreshFrame. Other classes are also being moved onto renamed or newly exposed members: HomeScreen2 now exposes tvHelper and other fields with @JvmField, and ClickHandler3 switches to getters such as getItems(). So I take this call site to be one more place that still uses an older helper name. The builder the helper probably means for this dot is createVpnButton, and I will point the call at it.

I keep every argument exactly as it is, so the dot's size and colours do not change. I am only swapping the builder, not adding a new one or changing the colours here. I still need to check that createVpnButton takes the same parameter order and returns a FrameLayout, because refreshFrame and addView depend on that type. A test should build the home TV screen and check three things: refreshFrame is not null, it sits in buttonRow, and it uses the scaled 52 size.